The layout constraint helpers for the consultation offer card have generic names in the shared app.core package, though they only describe that one card. As more screens move into that package, the names become ambiguous and likely to clash. They should make clear that they belong to the offer card, with the card's layout unchanged.

ConsultationOfferItem lays out its title, subtitle and 84dp avatar by passing member references to constrainAs: TitleConstraints(icon)::constrainTitle, SubtitleConstraints(title, icon)::constrainSubtitle and IconConstraints::constrainIconEdges. These are top-level types in app.core, and nothing in their names ties them to the offer card. Other screens are arriving in the same package, such as the recommendation details content and a circular progress bar. Probably some of them will want their own title or icon constraint helpers, and then two types with the same name would collide.

I could rely on import aliases or make the helpers private. But they sit in their own files, so private would not work, and aliases would only hide the ambiguity at each call site. An Offer prefix on the type names is simpler. I keep the method names constrainTitle, constrainSubtitle and constrainIconEdges and their constraint logic as they are, so the layout should not change. I still need to search for any other references to the old names and update them. A compile check plus a screenshot or visual check of the offer item should confirm the card looks exactly as before.